Several REST controllers in the plugin each have their own private copy of the same admin check. The job controllers for the main job, membership, watch and access, and the charts data endpoint each look up the remote user key and ask the UserManager whether that user is an admin. Having five identical copies means any change to how admin access is decided has to be repeated everywhere, and the copies can drift apart. All of these endpoints should share one admin check, and they should keep returning 403 Forbidden to non-admins exactly as they do now.

Today JobRestController defines a private isAdmin() that calls userManager.getRemoteUserKey() and returns true only if the key is non-null and userManager.isAdmin(key) agrees. The update-interval endpoint, startDebugJob, stopDebugJob and the run-now endpoint all call it and return Status.FORBIDDEN when it fails. The update-interval endpoint also runs ServletHelper.doCheckXsrfToken. JobMembershipRestController, JobWatchRestController, JobAccessRestController and RestChartsData each carry the same private method word for word. That duplication is the whole problem.

ServletHelper already holds request-level guard helpers such as doCheckXsrfToken, so I plan to put a static isAdmin(UserManager) there instead of creating a new utility or base class. A base class does not fit, because these controllers have no common parent and are wired by Spring Scanner with @ComponentImport fields. A static method that takes the injected userManager keeps each controller's dependencies as they are. I keep the null check on the user key. Anonymous callers have no key, and they must still get false rather than reach userManager.isAdmin with null. The short-circuit order in the update-interval endpoint also stays the same: the admin check runs first, and the XSRF check runs only for admins.

In each controller I call ServletHelper.isAdmin(userManager) where isAdmin() was called, delete the private method, and drop the UserKey import, which becomes unused. The controllers in the job package that did not yet import ServletHelper need that import. Other parts of the project may have their own copies of this check, and I should search for them. A test should cover three cases for the helper: a null remote user key gives false, a key the UserManager does not treat as admin gives false, and an admin key gives true. Each endpoint should still return 403 for a non-admin.